Chat messages from a finished or cancelled trip stay in the local chat store, so the next trip's conversation opens showing the previous driver's messages. When a trip completes or is cancelled, its chat history should be cleared so each new trip's chat starts empty.

TripStateManager receives trip status updates and maps them to states. STATUS_COMPLETE moves to CompletedState and STATUS_CANCEL_TRIP moves to CancelState, but neither touches the stored chat. AppDataHelper keeps messages across trips, so whatever was exchanged stays and reappears in the next trip's conversation. These two status branches are the single point where the service learns that a trip is over, for both the normal and the cancelled path. That makes them a better place to wipe the store than a screen's lifecycle, which might never run if the user isn't on the chat screen. So I'll call AppDataHelper.shared().cleanAllMessage() in both branches, before the state change, so listeners already see an empty store. I still need to check that cleanAllMessage exists on AppDataHelper or add it.

The test should complete a trip after a chat exchange and assert that fetchAllMessageChat() comes back empty. The cancel path deserves the same check.